The custom IM message base class still sets and reads its underlying TIMMessage through setter and getter calls. The message base class now exposes it as a plain property. Custom messages need to build against the reworked base and behave exactly as before, both when wrapping a received message and when building a new one.

BLSBaseCustomMessage has two entry points. The constructor stores an incoming TIMMessage and casts its element 0 to TIMCustomElem. loadMessage builds a fresh TIMMessage and attaches a TIMCustomElem holding a JSON object with "type" and "content". Both go through setMessage and getMessage on IMBaseMessage. The base probably now declares message as a Kotlin property, so I switch to assigning and reading message directly instead of keeping accessor shims.

In the constructor the parameter is also called message, so the assignment has to be this.message = message. A bare name would refer to the parameter, which Kotlin does not allow to be reassigned. In loadMessage there is no shadowing, so message = TIMMessage() and message.addElement(customElem) are enough. That call assumes the property type allows a direct call, which I still need to check in the base class. Other subclasses and callers of getMessage probably need the same treatment.

A test should pin down two things. First, the constructor keeps the passed message. Second, loadMessage yields a message whose element carries the type and content JSON.